Freezing and unfreezing issued cards on the card page goes wrong. The server reports frozen cards as "inactive", not "Blocked", so a card frozen elsewhere can't be unfrozen here. A card frozen here should show "Inactive" and offer unfreeze, matching the server's state.

The block/unblock handler in IssuingCardList picks the endpoint by checking whether card_state equals "Blocked", ignoring case. If it does, the handler calls the enable URL. Otherwise it calls disable. After success it flips the local state between "Active" and "Blocked". The server never uses "Blocked", so a card that is already inactive gets sent to disable again. A card frozen here also shows a label the backend never returns. The fix is to treat "Active" as the only unfrozen state. Anything that is not "Active" calls enable and becomes "Active". An active card calls disable and becomes "Inactive". I could add "Inactive" next to "Blocked", but keying on "Active" also covers any other non-active value.

The adapter's freeze/unfreeze label probably keys on the same string, so it needs a look. Tests should cover three cases. An active card freezes through disable and then shows "Inactive" with the unfreeze label. A card frozen beforehand unfreezes through enable. A cancelled card's refusal shows up and the row stays unchanged.